The launcher refers to its own state and phase constants through a qualified `Launcher.this` prefix throughout the constructor, `dispose`, `finish`, `checkDragStart`, `paint`, `onLoaded` and the method that switches to rendering. This is noisy, suggests the code runs inside an inner class when it does not, and probably draws static-access-through-instance warnings. I want those references written plainly, as other code would expect, so the class reads cleanly and the warnings go away. The launcher's state and phase transitions and its painting must stay exactly as they are.

Every assignment and comparison of `this.state` and `this.phase` in the launcher uses `Launcher.this.STATE_*` or `Launcher.this.PHASE_*`. Because `Launcher` is the enclosing class itself, `Launcher.this` means the same as plain `this`, so these expressions already resolve to the same fields. Its other static members are reached as `Launcher.idleAnim`, so the STATE and PHASE constants are probably static too, and reaching a static field through an instance expression is exactly what compilers and linters flag. Nothing is broken at run time. The issue is readability and warning noise, and the qualified form wrongly suggests an inner class is involved.

I'll use the bare constant names. They are members of this class, so unqualified access is the most direct form, and it matches how the constants are named in the comments, such as "Begins in STATE_ACTIVE". I could write `Launcher.STATE_RENDER` to match `Launcher.idleAnim`, but that only helps if the constants are in fact static, which I still need to confirm in the field declarations. Unqualified names work either way. Before I make the swap, I also need to check that no local variable or parameter named like one of these constants shadows the field in any of the touched methods. If one did, a bare name would quietly bind to the local instead.

Nothing outside this class needs to change. Since behaviour must stay identical, a test should pin down each transition. The constructor leaves the state at STATE_ACTIVE. `dispose` sets STATE_RESET. The rendering setup, probably `reset`, sets STATE_RENDER and PHASE_ANGRY. `checkDragStart` moves to PHASE_DRAG only when `ScoreManager.instance.initialized` is true, and it clears that flag. `finish` sets PHASE_DRAG_END. `onLoaded` with the drag player sets PHASE_IMPACT. `paint` does nothing unless the state is STATE_RENDER.